The Lego lambda dispatch classes are typed against the opaque interfaces `ro.l_2` and `ro.p_2`. The names say nothing about arity or purpose, so reading a cast like `(p_2) this.second` means looking the interface up. These classes should be written against the standard Kotlin function types instead. The dispatch behaviour must stay exactly as it is, while the code becomes readable.

`LegoSingleArgDispatch` implements `l_2` and picks one of four bodies in `invoke` based on `kind`. Kind 0 builds a picker column. Kind 1 casts `second` to `p_2` for `fillHorizontalBannerItems`. Kind 2 casts `first` to `l_2` for `onExpandedToggled`. Every other kind casts `first` to `p_2` for `onMarqueeTextChanged`. From how they are used, `l_2` is the one-argument function interface and `p_2` the two-argument one, so they map to `Function1` and `Function2`. I'll swap the imports, the `implements` clause and those three casts. Kind 0 and all argument casts stay the same. Falling back to the default branch for any unlisted kind, and throwing ClassCastException on a mismatched argument, also stay unchanged.

This only holds if the rename is consistent. The sibling classes (`LegoDelegatingLambda`, `LegoComposeInvokerSingle`, `LegoSourceSupplierLambda`, `LegoEffectLambda`, `ModifyPhoneSheetContent`) get the same treatment, including comments that name the old types. The callee signatures in `LegoBannerKt`, `LegoCommentEditorKt` and `LegoSearchBoxKt` probably need to accept `Function1`/`Function2` too; that still needs a look.

A test should build each `kind` with a fake `Function1`/`Function2` and check that the right callee gets the captured values. It should also check that an unknown kind reaches `onMarqueeTextChanged`.